Our industrial content registries are named after the development stage that introduced them: Stage5Content, Stage6Content, Stage7Content, Stage9Content and Stage10Mobs. Those names say nothing about what each class holds. Rename them after their subject (transport, nuclear, electric armour, crops, mobs) so readers can find things, with no change in behaviour.

Each stage class is a static holder for one group of registrations. Stage9Content holds the pipe family, the shared PipeBlockEntity type PIPE_BE, the quarry and the engines. Its javadoc already describes it by subject ("the pipe family…"), so TransportContent fits. By the same logic Stage5 becomes NuclearContent, Stage6 ElectricArmorContent, Stage7 CropContent and Stage10Mobs IndustrialMobs. I'm renaming rather than adding forwarding aliases. Aliases would leave two names for the same registry, and the callers are few enough to update directly.

Every reference has to follow the rename. That includes PipeBlock's ticker type check, PipeBlockEntity's constructor, the client renderer registration (it uses the fully qualified name, so an import search alone would miss it) and the client tests. In this startup test only the import and the PIPE_BE renderer assertion change. The entity count of 14, the 38 menu screens and the other checks stay as they are. Those assertions should keep passing unchanged, which confirms registration still works after the rename.